The SKU selection popup loads its product preview image through Glide using short, unclear names such as `a`, `b`, `c.b` and `request.a.h` instead of Glide's documented classes and methods. The code is hard to read and hard to maintain, and it probably does not line up with the Glide 4 API the rest of the app is now moving to. I want this code written against Glide's public API. Its behaviour should stay exactly as it is today: the disk-cache check, the default image, the 300 ms cross-fade, the placeholder and error image, and dropping results that arrive for an earlier selection.

Today `loadPreviewImage` does three things. It first asks a disk cache, sized 262144000L, whether an entry exists for an `ImageCacheKey` built from the url and an empty signature, and sets `R.drawable.load_default` when nothing is cached. It then builds a cross-fade factory with a 300 ms duration and cross-fading enabled. Finally it starts a request from `GlideRequestsProvider.getRequests` with placeholder and error both set to `load_default`, the cross-fade transition, and a listener, and puts the result into `goodsPic`. `ImageCacheKey` implements a Glide key interface and writes the url's UTF-8 bytes followed by the signature into a `MessageDigest`. Most Glide references here go through names like `com.bumptech.glide.load.engine.a.e.a`, `com.bumptech.glide.d.b.a()`, `.a(true).a()` and `request.a.h`, and none of them says what it is.

The fix is to map each of these to the Glide 4 public type it stands for. The cache lookup becomes `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(context), size).get(key)`, and the signature becomes `EmptySignature.obtain()`. The factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The request chain reads `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade(factory))`, `listener` and `into`. The listener is a `RequestListener<Drawable>`, its target parameters become `Target`, and `ImageCacheKey` implements `Key` with `updateDiskCacheKey`. The method order and arguments stay the same, so behaviour should not move.

I could route this through the new simple image-loading helper, but that helper only applies request options, placeholder and error by default. It has no listener, no transition and no cache check, so it cannot hold the stale-selection guard. I also considered wrapping the options in `apply(new RequestOptions()...)`, as other call sites do. However, `GlideRequestsProvider.getRequests` probably returns the generated requests type, which exposes `placeholder` and `error` directly, so chaining stays closer to what is there now. The file already uses fully qualified Glide names, and I keep that style rather than churn the imports.

A few edge cases. The listener's `onResourceReady` still returns true, so Glide does not set the drawable on `goodsPic` itself, and the existing body applies it only when it matches the current selection. `onLoadFailed` still returns false, so the error image shows. `ImageCacheKey` keeps its `equals` and `hashCode` based on the url and signature, and `updateDiskCacheKey` still swallows encoding exceptions. The size 262144000L is 250 × 1024 × 1024. It still needs a look whether that matches the cache size the app configures for Glide, because a mismatch would make the "not cached" check misread. It is also worth confirming that the digest built here lines up with how Glide keys the real entry for this url. If it does not, the check always reports a miss and the default image flashes.

Other call sites are moving at the same time. The banner adapters, the product-link message provider and the person-on-sale fragment are all going onto `RequestOptions`, `DrawableTransitionOptions` or `GenericTransitionOptions`, and the Glide 4 `RequestListener` signature. I should also search the project for any remaining single-letter Glide calls like the old `RequestOptions().a(...)`.

For tests, the build must compile against Glide 4. A unit test on `ImageCacheKey` should pin down that `updateDiskCacheKey` writes the url's UTF-8 bytes followed by the signature's bytes, and that two keys with the same url are equal and hash alike. An instrumented check should confirm that the default image appears for an uncached url. It should also confirm that selecting two SKUs quickly leaves only the later image in `goodsPic`.